The fragments and activities that inflate data-binding layouts call ViewDataBinding.c0 and read the root view through the field q. Neither name says what it does, so the setup code is hard to follow. The project wants readable, self-describing calls across all these screens, with the inflation behaviour unchanged.

Right now Template3Fragment.onCreateView inflates fragment_template_3 with ViewDataBinding.c0 and casts the result to FragmentTemplate3Binding. It then returns binding.q, or null when the binding is null. The opaque names c0 and q are the whole problem. LetterFragment already uses getRoot() on its binding, which shows the readable accessor exists and behaves the same. So I switch to inflateInternal for inflation and getRoot() for the root view. Adding a wrapper method would only hide the unclear name, not fix it.

The null guard has to stay. The comment depends on a null binding giving a null view, so that onViewCreated never runs. The same rename is needed in Template1, Template2, Template_4, the letter fragments, the activities that pass q to setContentView, and the interview question adapter. Every call site must be updated, or the build breaks. A test should check that each screen still inflates and shows its layout's root view.